The snapshot base class forces every subclass to implement apply and notifyInitialized, and forbids overriding dispose. Snapshots that cannot be applied, or that name their initialization hook differently, need to fit without boilerplate, and applying them should fail clearly.

Right now Snapshot declares dispose as final, which runs updateSnapshotSet and then release under SnapshotKt.LOCK. It also leaves apply and notifyInitialized abstract. Not every subclass can be applied: the global snapshot is probably advanced another way. Some subclasses also implement the initialization notification as notifyModified rather than notifyInitialized. That leaves them either unable to compile or stuck with empty stubs. I will drop final from dispose so a subclass can override it, and the base body keeps its order and its lock. I will give apply a default that throws IllegalStateException with "Only a mutable snapshot can be applied". This is better than a silent no-op, which would hide a wrong call.

For notifyInitialized I make notifyInitialized and notifyModified call each other, so a subclass can override either name and both reach it. The catch is that a subclass that overrides neither recurses until the stack overflows. So every concrete subclass still needs a look to confirm it overrides one of them. A test should check that apply on a non-mutable snapshot throws that exception and message. It should also check that calling either hook name on each concrete subclass ends in its own implementation and returns.